Data that ServerHandler caches through its Gson instance does not come back intact when it holds org.json arrays. After a round trip, the JSONArray values inside cached objects are empty or broken, so screens that read from the cache lose data. Cached JSONArray content needs to serialize and deserialize faithfully, as the same JSON text that went in, so the cache reads back as usable JSONObjects.

Right now the constructor builds mGson with a plain new Gson(). Gson has no special handling for org.json's JSONArray, so it reflects over the object's internal fields. That probably writes something like a wrapper around an internal list rather than the array's JSON text. Reading it back then fails or produces an empty array. The fix I want is to build mGson with GsonBuilder and register a TypeAdapter for JSONArray. On write, it emits value.toString() through out.jsonValue, so the array is embedded as raw JSON. On read, it parses the next element with JsonParser.parseReader, takes its string form, and constructs a JSONArray from it, wrapping any JSONException in an IOException. I prefer this to reworking every cached model away from org.json, which would touch far more code. I still need to check whether the containing JSONObject has the same problem and needs its own adapter, probably in other files.

A null JSONArray passed to write would throw, so I should confirm whether null fields occur or handle them. A test should round-trip an object holding a nested JSONArray, including an empty one, and assert the same text comes back.